In the live detail screen, the presenter's praise and attention updates build their streams with a result type of `DataResult<Object>`. This no longer lines up with what the server call returns. Both updates should use the result type the API actually delivers, so the presenter compiles cleanly and keeps the response typed.

`updatePraiseStatus` and `updateAttentionStatus` each wrap a request in `Flowable.create` and declare the emitter as `FlowableEmitter<DataResult<Object>>`. Each lambda reads the user from `UserRepository`, builds a parameter map and then emits the result. The API responses these lambdas forward are probably typed as `DataResult<String>`. In that case, emitting them into an `Object`-typed emitter fails, because Java generics are invariant, and downstream subscribers lose the concrete type.

The smallest fix is to change only the emitter's type argument to `DataResult<String>` in both methods. I prefer this to widening the API declarations to `Object` or casting, because it keeps the real payload type. I still need to check the downstream `subscribe` or `map` handlers in both methods. They may have lambda parameters declared as `DataResult<Object>` that now need to match. A test should check that praise and attention toggles still reach the view's success and error callbacks with a string-typed result.